Dropbox entries whose paths contain a literal '+' or '%' get the wrong file name and parent path. '+' comes out as a space, and '%' sequences are either decoded or make decoding fail. Names should match the actual path exactly, so listings and navigation show real file names.

Right now fileName and parentPath both run this.path through URLDecoder.decode with UTF-8 before handing it to CommonUtil.getFileName or getParentPath. The path in the metadata is probably already a plain string, not form-encoded. Decoding it anyway turns every '+' into a space. Any '%xx' run gets turned into another character, and a stray '%' without valid hex after it probably makes the decoder throw IllegalArgumentException. That exception is not the UnsupportedEncodingException being caught, so it would escape. The doc comments even state the '+'-to-space behaviour, so that is the part to fix.

The simplest fix would be to drop the decode call. To keep the change small and keep the existing try/catch shape, I will instead escape the input so decoding gives back the original string. I replace '%' with "%25" first, then '+' with "%2B". The order matters, because escaping '+' first would have its new '%' escaped again. I will update both doc comments to say the path is read literally. A test should pin down that paths like "/a+b/c%20d+e.txt" return "c%20d+e.txt" and "/a+b" unchanged, and that a lone '%' no longer fails.